In a quick multiplayer game, the waiting room covers the game activity. When the game stops behind it, it leaves the room, so the match falls apart before the room answers. Separately, a fresh GL surface should redraw the players' name labels in the new context, but stale name sprites from the old context can survive and keep the old projection. The multiplayer test should cover both cases: the game stopping and resuming behind the waiting room, and names drawn through the new surface's projection.

Right now onStop in FallDownGame leaves the room whenever multiplayer is set. Launching the waiting room for request 10002 covers the activity, so it stops, and the room is left before either result arrives. The fix on the activity side is to note that the waiting room is showing. The flag is set where it is launched and cleared in the 10002 branch of onActivityResult. onStop skips leaving while it is set. I prefer this to reusing ignoreRoomResult, which has a different meaning: that flag is about ignoring a result after leaveMultiplayerRoom already ran. In MultiplayerTest, after both players click quickgame, I drive the first controller through pause, stop, restart and resume. That reproduces the covering, and the rest of the match must then still play through.

For the renderer, onSurfaceCreated builds a new Projection, but textCache keeps sprites made against the old one. Those sprites hold a reference to a projection, and probably textures, from a dead context. Clearing textCache there makes the names get rebuilt on the next draw.

The test calls GameRendererTest.surface(a) a second time, which runs onSurfaceCreated again, and then draws a frame. It reads the private textCache and checks that it holds exactly two entries, one per avatar. It also asserts that each Sprite's projection field is the same object as the renderer's current projection. To read those private fields I take the reflection out of surface() into a shared field(type, owner, name) helper in GameRendererTest. MultiplayerTest imports that helper along with Sprite, Map and assertSame. The touch handling fix for a finger held before the game ran lives in PreferencesTest and the activity, not here.